The constraint block for review items in the optional-review screen is written against short, unclear names like e_2, e(), g() and a(), so it is hard to read or check which edges it pins. It should read in the plain ConstraintLayout Compose vocabulary, with the same layout behaviour.

ItemEdgeConstraints is a lambda over a scope typed as k3.e_2. It makes three calls of the form scope.g().a(scope.e().f()), with d() and b() in place of g() on the other two, and passes no spacing argument. The sibling TitleConstraints and DividerRadioConstraints use the same opaque names and are being moved to ConstrainScope, ConstrainedLayoutReference, top/end/bottom/start and linkTo. By their mapping, e() is parent, g() is top, d() is end and b() is bottom. On parent, f() is top, d() is end and c() is bottom. So this block links top, end and bottom to the matching parent edges.

I switch the import to androidx.constraintlayout.compose.ConstrainScope and write the three links with the readable names. I keep the order and leave out any margin, because TitleConstraints and DividerRadioConstraints are the ones that add spacing. I also change the KDoc from scope.e() to scope.parent. I leave start unconstrained, as it is today. The call sites probably only need to type-check against ConstrainScope now, and they still need a look. A screenshot or layout test should confirm that items stay pinned to the parent's top, end and bottom with no margin.